The FlatBuffer accessors read with single-letter names such as `b`, `a` and `j`. Call sites give no hint of what they return, and overloads sharing a name make it worse. Readers of deserializers like the bug-report extra-data flattener have to look up each helper. The accessors should have descriptive names so reading code is self-explanatory, with behaviour unchanged.

Today `a(ByteBuffer, int)` in the bug-report extra-data flattener builds a `BugReportExtraData` from string slots 0 through 4, 6 and 7, all read with `FlatBuffer.b`. Slot 3 is read into `loginAsEnabledValue` and turned into a Boolean. It becomes null when the slot is absent, and otherwise `Boolean.valueOf`, which is true only for "true" ignoring case. Slot 5 is not read here. Elsewhere `FlatBuffer.a(buf, root, slot, default)` reads an int with a fallback, and `FlatBuffer.j` returns a field's data position, where 0 means absent. The opaque names are the whole problem. The logic is fine.

I am renaming `b` to `getStringField`, the int `a` to `getIntFieldOrDefault` and `j` to `getFieldDataPosition`. That means updating every caller, including `FlatBufferFileValidator` and `ModelTypeFlatBufferHelper`. I also rename the query class's `m`, `a(String)` and `a(int, Object)` to `getDeserializer`, `mapParamKey` and `checkDefaultParam`. Adding aliases beside the old names would leave two spellings, so a plain rename is cleaner. Any overrides or interface declarations of the query methods probably need the same rename, and that still needs a check. A test should confirm that slot 3 still maps to null, true or false exactly as before.